The view models still type their Bluetooth callback against the old `ble.sdk.core` callback interface, which no longer matches the BLE library the app now uses. Other screens already use `cn.com.heaton.blelibrary` callbacks. The base view model's device callback should use the same library so it fits the rest of the Bluetooth code.

In `BaseViewModel`, the public `deviceCallback` field is declared as `BleDeviceCallback<BleDevice>` from `ble.sdk.core.api.connect.callback`. It is initialised with a `ViewModelBleCallback(this)`. `BleDevice` already comes from `cn.com.heaton.blelibrary.ble.model`, so the field mixes two libraries. Elsewhere, `DeviceInfoActivity` is moving to `cn.com.heaton.blelibrary.ble.callback.BleConnectCallback` and `BleNotifyCallback`. The data callback there becomes a `BleNotifyCallback<BleDevice>`. I will type `deviceCallback` as `BleNotifyCallback<BleDevice>` the same way. That keeps one callback type across screens and view models, instead of adapting between two interfaces.

For this to compile, `ViewModelBleCallback` probably has to implement or extend `BleNotifyCallback<BleDevice>`. It should still route characteristic changes into the abstract `handleCharacteristic`, which I leave as it is. Any code that registers `deviceCallback` with the BLE client also needs a look, to make sure it takes the new type. A test should check that a notification arriving through `deviceCallback` reaches the subclass's `handleCharacteristic`.